The playlist click, check and long-click listeners are hard to read because of inconsistent naming. Constructor parameters are called `fileList` even though they hold an adapter. Locals use names like `cl`, `dl`, `layout` and `holder`. The back-reference to the fragment is `owner` on some inner listener classes and `outer` on another. The drag-listener base class is called `CheckedListener`, which hides what it actually is. There is also an unused index computation in the click handler. I want consistent, descriptive names throughout, with no change in behaviour.

`PlaylistItemClickListener.onClick` treats the clicked view's parent as the row and the row's parent as the `RecyclerView`. It gets the row's adapter position and casts `adapter.clickListener` to `PlaylistFragment.ItemClickListener` to reach `owner.adapter.items`. If `checkedCount` is above zero it toggles that item's `enabled` flag and its `checkBox2`. Otherwise it saves `playlist_index` and calls `owner.notifyCallback(5)`. Along the way it computes an `indexOfChild` result that is never used, behind a suppression annotation. It also stores the check condition in a one-use boolean. I'm dropping both and renaming `layout` to `row` and `cl` to `listener`. The order stays the same: the index is still saved before `notifyCallback(5)`.

The same tidy-up applies to the sibling listeners so that all three read alike. In `PlaylistCheckedListener`, `holder` becomes `row` and `dl` becomes `dragListener`. The fragment's abstract `CheckedListener` really implements `PlaylistAdapter.DragListener`, so I'm renaming it `ItemDragListener`. That means updating the cast there and the anonymous instance created where `adapter.dragListener` is assigned. I'm also renaming `ItemLongClickListener.outer` to `owner`, to match the other two inner classes, and updating its uses in `PlaylistLongClickListener`. Simply keeping `outer` would leave the inconsistency I'm trying to remove. Any other references to `CheckedListener` or `outer` in the project still need a search, because a missed one will break the build.

This is purely a naming change, so the main risk is a rename slipping through. A compile catches that. A quick test should confirm two things. First, a row click with no items checked stores the clicked position and triggers the playback callback. Second, with at least one item checked, a click toggles that item's checkbox and `enabled` flag instead of starting playback.